The content-video ad loader builds its request with a generic, numbered parameter holder that fits content ads poorly. That makes it unclear which settings actually apply to a content ad request, and content-specific options are awkward to add. Content ad requests should instead carry a parameter object made for content ads, with the same load and callback behaviour as now.

ContentLoader keeps a final requestParams field, typed as the generic AdParams2, and creates it in its constructor. It creates it right after setting adType to 8 and building the AdReport session. Its listener, Handler and AdLoadListener still drive the load, and the comment says which message codes mean a shown ad, a load error or a playback error. None of that flow needs to change. Only the type of the parameter holder is wrong for this loader. I am switching the field and its construction to a dedicated ContentAdParams from the adconfig package, which the project needs as a new class.

Keeping AdParams2 and adding content fields to it would spread content-only options across every ad type that shares it, so a separate type is cleaner. The field is public, so anything that reads requestParams off ContentLoader, such as ContentAdImpl or the code that builds the request, probably expects AdParams2 methods. Those call sites still need a look and may have to switch types too. A test should check that a content load still sends the same request values as before, and that callbacks 1 to 3 still reach ZjContentAdListener.